There is no way to take a discount code or an applied gift card off the checkout today. Users who enter the wrong code, or who want to pay differently, are stuck with it. Removing a coupon, removing all coupons, and removing a gift card should each be possible, with the listener getting back the updated cart or the shop's error message.

CheckoutDiscountTask.start() looks up the checkout's shop cart inline inside CartRequests.run. It reads SDKUtility.getCheckoutNew(), reads the cart by the checkout id when that id is non-empty, throws IllegalStateException("There is no checkout") when no cart comes back, and then hands the cart to discount.apply. The new removal tasks for coupons and gift cards need exactly the same lookup. Copying it into each task would let the error handling drift apart. So I move the lookup into a CartRequests.checkoutCart(context) helper, and start() becomes a one-liner that passes that cart to discount.apply. Behaviour should stay the same: a missing checkout, or an empty checkout id, still fails with the same exception, and the listener still gets the message through run. The android.text.TextUtils, SDKUtility, CartApi and CheckoutApi imports are no longer used here and can go.

Alongside this, CartRequests gets a gift card remove mutation, removeGiftCard, and a context-free addGiftCard that CheckoutApi.applyGiftCoupon can call. I need to add two tasks. RemoveCouponTask drops one code, matched case-insensitively, or every code when tag_code is empty. RemoveGiftCardTask removes a card by the GiftCardInfo id. Tests should pin down four things: applying a discount with no checkout still reports "There is no checkout"; removing one code leaves the other codes in place; an empty code clears them all; and removing a gift card updates the stored cart.